In the free-space clean screen, after ticking the keep checkbox the clean button becomes enabled, but the test never checks how it looks. If it still looks greyed out, users will think they cannot tap it. The test should catch that case.

Right now FreeSpaceTest clicks keep_check, then waits until the screen shows the clean_clean text and the button reports isEnabled(). It then clicks the button and confirms the dialog. Passing isEnabled() does not prove the button looks active. The disabled style is probably given by a text colour such as back_bg_font_color. If the code that enables the button forgets to restore the colour, the test stays green while the user sees a dead-looking button.

Right after the wait, and before the click, I want an assertion that the button's current text colour differs from back_bg_font_color. I use assertNotEquals rather than comparing against an "enabled" colour, because the exact active colour may be themed. The assertion only needs to pin down "not the greyed colour". Casting the button to TextView should hold if it is a Button. I need a look at its declared type, and I need to add the TextView and assertNotEquals imports. getColor(int) is deprecated but still works under Robolectric.